The subjective test screen is out of step with the view model and shared components it relies on. Picking a file and leaving the screen call view model operations that no longer match its current API, the confirmation dialog's buttons and message are built by plain helpers instead of composables, and the dialog is file-private, so other parts of the test screen cannot show it. The screen should build again, and picking a file and leaving the screen should still behave as before.

Today `onFileSelected` does nothing for a null file. For a real file it calls `viewModel.setFileSelected` and then sets the pop-confirmation flag to true. `subjectiveTestEffect` calls `viewModel.clearState()` from `onDispose`. `AutoConfirmationDialog` is private, and its confirm, dismiss and text slots call lowercase helpers. The view model now exposes `setUploadedFiles` and `stopAll`, so I switch both call sites to those names and keep the null-file guard and the confirmation flag as they are. I still need to check that `stopAll` really resets everything `clearState` used to reset. The comment promises that nothing carries over to the next visit, and an upload or timer left running would break that promise. The slot contents become proper composables, and the message is read through a composable on the view model. I make the dialog internal so the tab screen, which now receives the question, submitted and answer states plus `shouldShow`, can show it directly instead of passing it through more wrappers.

In the same pass the screen moves to the new `SSimpleTitleBar` parameters, `onBackClick` and `topContents`, and the tab column drops its horizontal scroll, which would have conflicted with the pager. A test should pin down three things. Picking a file hands it to `setUploadedFiles` and opens the confirmation. A null pick leaves the view model untouched and shows no dialog. Disposing the screen calls `stopAll`. Confirm, dismiss and tapping outside the dialog should also still route to the right callbacks.